The app can crash in two places when a stored string is missing. Reading the controller's key count fails if the selected device has no or an empty control key number. Deleting a local EQ effect fails if the effect has no file path. Both should fail quietly instead.

In the key-count lookup, `getIhdb_control_key_num()` is passed straight to `TextUtils.isDigitsOnly`. A null string makes that call throw. An empty string passes the check, since an empty sequence has no non-digit characters, and then `Integer.parseInt("")` throws `NumberFormatException`. I'll put a `TextUtils.isEmpty` check in front. That covers both null and empty, and `value` keeps whatever it was set to before. I'm not adding a try/catch around the parse, because the guard keeps the intent readable.

In `deleteLocalEffect`, the DAO delete runs first, then `new File(bean.getLocalFilePath())`. A null path makes that constructor throw. I'll return after the database delete when the path is empty, so the record is still removed even if there is no file. Tests should cover null and empty key numbers without an exception, a valid numeric string still parsing, and deleting a bean with a null path, where the row is removed and nothing is thrown.